The chat panel no longer lines up with the rest of the app. Its helper callbacks, such as the privacy toggle, the sending-state reset, the input-change handler and the question-page advance, come from old shared, components and theme packages that the project is moving away from. It also reads a navigator input accessor and a "textPrimary" colour that no longer match what the navigator and theme expose. The chat screen should build against the current navigation, state-helper and theme code and behave as it does now: same input text, same quota colouring, same toggles and resets.

Today the panel composes the chat screen from several small callback objects. It remembers a StateToggleLambda over the privacy flag with kind 4 and a StateResetLambda over the sending flag with kind 14. The question pager gets a PagerAdvanceLambda with kind 9, and the input bar gets an InputChangeLambda with kind 3. It reads dialog state from the navigator as a C0.n0_2 and takes the input text from navigator.inputText(). The quota line ("今日还可提问 … 次") is tinted with AppColors.textPrimary at 0.64 alpha while questions remain, and with a fixed red otherwise. The message-list and input-bar handlers (RetryAction, SuggestionAction, CopyAnswerHandler, ItemSelectHandler, SpeechPlaybackHandler, MicFocusHandler, MicButtonAction) are passed as their concrete classes.

The problem is that these dependencies point at names the rest of the codebase probably no longer provides in that form. Neighbouring code is moving to app.bradavia state helpers, to app.practice.ui for colours (other screens already use an "ink" colour there), and to a navigator whose dialog state is an app.compose.runtime.ComposeStateFlow and whose text accessor is getSearchQuery(). I want the panel to follow those names rather than keep local copies of the old helpers alive just for this one file.

My plan is a straight re-pointing. The toggle becomes StateSetter(privacyAccepted, 4). The reset becomes StateResetAction($isSending$delegate, 14). The input change becomes LearningScreenLambda(navigator, 3, messageState). The pager advance becomes J4.V_2(questionBank, 9, pagerState). I keep every kind number exactly as it is, because each of these classes picks its behaviour by kind, so the numbers must keep meaning the same action. I still need to check that kind 4 on StateSetter really flips the flag, that kind 14 on StateResetAction clears sending, and that kind 3 on LearningScreenLambda writes into the navigator's query and messageState the way InputChangeLambda did. The quota colour moves to AppColors.ink from app.practice.ui. I need to confirm it is the same colour value as the old textPrimary, or the quota text will shift tone.

For the handlers, I type the locals as the functional interfaces, N5.a_2 for the no-argument retry actions and N5.c_2 for the one-argument ones, and pass method references to their invoke. The alternative is to make every handler class implement the new interfaces directly. That touches many files and mixes arities in a way that is easy to get wrong. Method references keep the classes as they are and only require that each has an invoke of matching arity. I have to check this: RetryAction must be usable as a no-argument invoke, and the others as a one-argument invoke. ChatScreenUi.MessageList and ChatInputComponents.ChatInputBar must accept the interface types in those positions. One side effect is that each recomposition now creates a fresh wrapper object. That matters only for callbacks that were remembered, and these were not remembered before either.

The dialog state is only read with getValue() and cast to DialogState in both branches, so the type change should be transparent if ComposeStateFlow exposes getValue the same way. Swapping inputText() for getSearchQuery() assumes the navigator's query is the text the input bar edits. If that accessor is the search-page query and not the chat draft, the two screens would start sharing text, so this needs a look.

Tests should cover the following. Tapping the privacy checkbox flips the flag. The reset callback clears the sending state. Typing in the input bar updates the value that getSearchQuery() returns and is reflected back in the bar. The pager advance wraps across question groups. The quota text uses the ink colour at 0.64 alpha when questions remain and the red colour at zero. Retry, suggestion, copy, select, speech and mic callbacks each still reach their handler.